The shared utility library now uses plural class names, with PackageUtils in place of PackageUtil. The game recommendation list's view holder still refers to the old name, so it no longer builds against the library. It should use the new name and keep its installed-app check working as before.

Today isAppInstalled in GameNewGameRecommendAdapter$ViewHolder imports PackageUtil and calls PackageUtil.isPackageInstalled, casting adapter.activity to Context. It does this only when gameInfo is non-null and its package name is non-empty, and returns false otherwise. The sibling adapters, the uninstall listener and the detail screen are moving to PackageUtils alongside ScreenUtils, FormatUtils and ToastUtils. I could keep a thin PackageUtil alias so the old name still resolves. But every other caller is switching, so an alias would only keep two names alive. I update the import and the call site instead.

One thing needs a check. Two other view holders call isInstalled, while this one calls isPackageInstalled. I keep the method name and only change the class, so that the edit stays a pure rename. I still need to confirm that PackageUtils exposes isPackageInstalled with this signature. The ternary's short-circuit stays as it is, so a null game or an empty package name still returns false without querying the package manager. A test should pin that down, and also check that an installed package reports true.